The app-event DAO code works only against the current Room build. It writes straight into the bind arrays of `RoomSQLiteQuery` and calls its members by unclear single-letter names. It also casts Room's compiled statement to the framework class and executes an inner field of it by hand. Any Room upgrade that renames or reshapes those internals, or a different SQLite open-helper, would break event storage and lookup. I want storing an event with its data rows, and finding events by id, to depend only on Room's public API, with no change in behaviour.

Today `AppEventDaoBase` inserts the parent `AppEventInfo` in one transaction. In a second transaction it takes a statement from `insertDataAdapter` via `a()` and binds each `AppEventData`. It then executes the insert through a cast to `FrameworkSQLiteStatement` and its field `b`, and releases the statement in a finally block. The lookup paths in both `AppEventDaoBase` and `AppEventDao_Impl` acquire a `RoomSQLiteQuery`. They mark the bind type by writing into `g[1]`, store the string in `e[1]`, and return the query with `b()`. None of these are stable names, and the cast ties us to one statement implementation.

The adapters already expose `insert` for a single entity and for an iterable. The iterable form probably does the same thing we do by hand: one compiled statement, bound and executed per row, released at the end even on failure. That lets the hand-written loop collapse into one call, with no statement handling and no imports of Room's statement types. On the query side, `bindNull(1)` and `bindString(1, ...)` replace the raw array writes, and `release()` replaces `b()`. I am keeping the two separate transactions and the parent-first order, because the data rows reference the parent through the foreign key. I am also keeping the existing null check on the id, so a null still binds as SQL NULL. An empty `dataItems` list should just insert nothing. A null list would still fail, exactly as the current loop does.

`AppEventDao_Impl.findEvent` needs the same binding and release change. Other generated DAO code probably uses the same internal members and still needs a look. A test should save an event with several data rows and read it back by id, checking that every row comes back. It should also look up a null id and get no data, and run repeated lookups so that released queries return to the pool without errors.